When a goal is scored during a match, the phone gives no physical feedback. The device should vibrate briefly, for 100 milliseconds, whenever the player scores, so the goal feels more rewarding. The match test should confirm that this vibration happens after a goal.

In the match test, one step after kick-off the scoring path registers a goal: goalsScored[0] becomes 1 and the engine's score reads 500. Nothing on the device side reacts to that event. I want the goal to fire a vibration request. I can verify it from the test by refreshing the game view, idling the looper, and reading the shadowed Vibrator service's milliseconds, which should be 100. The refresh and idle are probably needed because the request is delivered from view or UI handling rather than inside the engine step. Keeping the request on the Android side and off the engine logic lets the engine stay testable without a Context.

The test helpers have to match this. Game.loaded() now tells the controller the window gained focus and idles, because once the loading dialog is gone the game window holds focus. Starting music and effects probably depends on that focus state. So the settings test now also expects R.raw.music to have played. The vibrator permission and the Android-side wiring still need checking in the files that are not shown.